In support mode, the card layout's rounded-corner mask is sometimes drawn wrong. The right and bottom edges and the padding can be placed as if the card were as big as its parent. Resizing only one dimension also leaves stale buffers behind. The card should always be masked to its own bounds, whatever canvas it is drawn into.

Right now onSizeChanged only rebuilds the buffers when both w != oldw and h != oldh. A change in just the width or just the height leaves buffers of the old size, which is a plain logic slip: it should be an OR. The more visible problem is in the support-mode draw path. There, allocateBuffers is called with canvas.getWidth() and canvas.getHeight(). The canvas handed to draw can belong to the parent, or be some larger backing surface, so the output and mask bitmaps get the parent's size. The mask's right and bottom edges, and any padding derived from them, then land outside this view.

I am switching the draw call to getWidth() and getHeight(), so the buffers always match the view itself, and changing the condition in onSizeChanged to ||. I am not dropping the per-frame allocation, because the comment says draw() allocates every frame. Whether allocateBuffers skips work when the size is unchanged still needs a look. A test should put the view in a larger parent and check that the mask bitmap size equals the view's size. It should also check that a width-only resize reallocates the buffers.